The pull-to-refresh list screens (the discovery detail page, the transfer, donation and discovery lists, and a similar list screen) track their load-more state with the bare numbers 1, 2 and 3 stored in the list view's tag. Only scattered comments explain that 1 means "more can be loaded", 2 means "loading" and 3 means "everything loaded". That makes the paging logic hard to read and easy to break with a mistyped number. I want these states referred to by name, the same way on every screen, while paging, error retry and the end-of-list behaviour stay exactly as they are.

In this activity the scroll listener reads the list's tag through StringUtils.toInt. It starts a next-page request only when the view has scrolled to the end and the state is 1, and it sets the state to 2 first so that repeated scroll events do not fire the same request twice. The success callback sets the state to 1 when page_total is greater than page_no and to 3 otherwise. Both the error callback and the exception callback set it back to 1 so that the next scroll to the bottom retries. Each of these places uses a literal, and the meaning lives only in comments.

I'll use UIHelper.LISTVIEW_DATA_MORE, LISTVIEW_DATA_LOADING and LISTVIEW_DATA_FULL in every one of these spots. That keeps the existing tag-and-toInt mechanism instead of moving to an enum or a per-activity field. The value read back from the tag is compared as an int, so the constants have to be plain ints with the values 1, 2 and 3. The existing comments that cite those numbers then stay correct. I still need to check that UIHelper defines them with exactly those values. If one differed, any initial tag set elsewhere as a literal would no longer match, and loading would stop without any error. The place where the tag is first set, probably during list setup, also needs a look so that it uses the same constant.

The same literals appear in the transfer, donation and discovery list activities and in one more list screen. They all get the identical replacement so the state names mean the same thing everywhere. A test should check three things. Reaching the end with more pages issues exactly one request. After the last page, reaching the end issues none. After an error or exception, reaching the end again retries the same next page.